The subscribe button's rounded background in the league course adapters is set up through a shape-builder call named `i0(0)`, which says nothing about what it does. Every place that builds this button background should use the builder's clearly named shape setter, so readers can tell the code sets the drawable's shape. The button should look exactly as it does now.

Today, in both the league-course branch (`RespLeagueList...CourseInfoBean`) and the online-course branch (`RespUserOnlineCourseList...RecordsBean`), the chain on `tvSubscribe`'s shape drawable builder does these steps in order. It picks a solid colour and stroke width from `getIsReserved()`, sets the `color_e50a33` stroke, then calls `.i0(0)`, then `.setRadius(50.0F)` and `intoBackground()`. The `i0` name is unclear. In this chain it clearly passes the shape kind, so I'm replacing it with `setShape(0)` and keeping the argument 0. Changing the value or moving the call would change the button's look, and that is out of scope.

The same chain appears twice in `OneLeagueChildAdapterNew`, with the `statuss` and `status` variables. Those spots need the same rename or the adapters drift apart. Other callers of `i0` across the project probably exist too and still need a search. I also need to confirm that the shape-drawable builder in use actually has a `setShape(int)` that returns the builder, or the chain won't compile. A test, or at least a visual check, should confirm that reserved and unreserved buttons still get the same fill, stroke and radius as before.